The card-list reload only accepts full character card objects, but the caller holds just the card ids. It also cannot be launched as a coroutine object built with a view model, ids, host, list state, loading state and a completion argument. Reloading by ids should work.

Today reloadCardList takes a List<CharacterCard> and fills listState through the view model, switching loadingState around it. An exception is caught and reported through messenger.report with the error message. The caller that needs a reload only has the card ids, so the parameter type should be List<String>. The body will probably need to map those ids to cards through the view model, and I still need to check that part. The other feature files get the same treatment: their export and import suspend functions gain small classes that hold the arguments and call the function.

I'll add a class that stores the view model, ids, messenger, listState and loadingState, and whose invoke runs reloadCardList. It implements suspend (CoroutineScope) -> Unit so it can be passed to a launch call. It takes a completion Continuation to match the six-argument construction the caller expects, but ignores it. A test should check that reloading by ids fills listState with the matching cards. It should also check that a failure reaches messenger.report and does not throw.